Cloud save downloads fail when the account's auth token has expired. Uploads already get a fresh token and go through, but forcing a download of a save after expiry errors out instead of succeeding. Downloads should recover the same way uploads do, so restoring a save keeps working.

Right now downloadContentToFile fetches a token through obtainAuthToken inside the request block, scoped locally. On a status of 300 or above it calls handleError with a null token and false for the update flag. So an auth failure on a download never triggers a token refresh and just surfaces as an error. Uploads probably go through a path that passes the token and allows one refresh. I want downloads to match: run the body once allowing a token update, and if it throws AuthException, run it once more without allowing another update, so it cannot loop. The body moves into a private core method with a canUpdateAuthToken flag. The request id is obtained once via RequestId.obtainId so both attempts share it. The token variable is hoisted so handleError can see it. I still need to check that a partial first attempt leaves the target file intact before the retry, as the method's doc promises.

The existing upload test grows into one that covers both directions. It expires tokens and uploads. Then it expires tokens again, edits the local file, calls forceDownload, and asserts both "ok" and that the file contents are back to "level 3".